In the booking confirmation screen, a couple of names are misleading. The invite-code subtext view is held in a local variable that starts with a capital letter, so it reads like a type rather than a variable. The click listener that copies to the clipboard keeps its value in a field called "code", but it is actually given the user's invitation URL. I'd like these names to say what they hold so the next reader isn't confused. What the screen does and what gets copied should stay exactly as it is.

The screen looks up three views for the invitation area: the code, its subtext and a wrapper. It sets text on the first two and attaches one shared `CopyTextClickListener` to all three. The subtext view sits in a local named `InviteCodeSubtext`. That breaks the lower-camel-case used by its neighbours `message` and `inviteCode`, and it looks like a class name at each use site. The listener is built with `user.getInvitationUrl()`, and the comment above it says plainly that it copies the URL, not the code shown on screen. Inside the listener, though, the constructor parameter and the field are both called `code`, and `onClick` does `Uri.parse(code)`. Reading the listener alone, you would think it copies the invitation code.

One could change the listener to copy the code instead, so it matches its field name. But the comment shows that copying the URL is deliberate, so I'm renaming the names, not changing the behaviour. `InviteCodeSubtext` becomes `inviteCodeSubtext` at its declaration and its two uses, `setText` and `setOnClickListener`. The field and parameter become `url`, and `onClick` parses `url`. The clip label and toast text stay untouched, since this is only about identifiers. The listener is a private inner class and is probably only constructed here, but I'll check for other uses before renaming, and make sure no other variable in the method already uses the new name.

There is no new logic, so there is nothing new to test. An existing or manual check should still confirm that tapping any of the three views puts the invitation URL, not the raw code, on the clipboard, and that the subtext still shows the code in its message.